Sending a lesson's grade to the school breaks in two situations. If a lesson has no per-screen exercise records, sending crashes or silently skips work. If the lesson's local code differs from the school's project code, the pending grade stays on the device after a successful send. Both cases should work. The grade and its answer details should reach the school. The local pending record should be cleared under the same local lesson code that was used to store and read it. Lessons without per-screen records should report a sensible screen code rather than failing.

Several places in TrataExercicios assume projeto.projAtu.colTelasExe is always present. The send routine puts the code of the first screen of colTelasExe.vTelas into the payload. getTesteDetalhe and verificaDissertativa both loop over colTelasExe.vTelas.size(). When a lesson was played without per-screen exercise records, colTelasExe is probably null, and each of these throws before anything reaches the school. For the payload I fall back to projAtu.tela.codigo, the current screen, which is the nearest meaningful screen code. For the two loops I add a null check to the loop condition. A missing collection then means no detail rows and no essay question, which is what an empty lesson really means. I prefer this to creating an empty collection up front, because other code may treat a non-null colTelasExe as meaning the lesson has exercises.

After a successful "ok", the local grade is cleared with apagaNota(codAluno, codigo). It is unclear which code that `codigo` holds. Answers are stored and read locally under projAtu.projProp.codigo, not under the school's projeto_codigo, so clearing must use projProp.codigo too. Otherwise a lesson whose local code is aula9 but whose school project is aula1 leaves its record pending forever.

The same mix-up exists in DialogFim and DialogFimProva. Both call getAulaTesteFeitoVCNetVCA and apagaNota with projeto_codigo, so they need to switch to projProp.codigo. Their own verificaDissertativa loops need the same null guard. When identification is off (solicitaident == 0), the typed student's grade is probably never written locally before the ids are loaded. Those dialogs should record it with gravaNota before continuing. Projeto also has to give projAtu a back-reference to itself so the project object can reach the application.

Tests should cover a lesson with local code aula9 and school code aula1. After sending, the school's aula_feita and aula_testefeito tables should contain the student's row and answer detail. getTodasAulaFeita for aula9 should go from one record to zero once the summary is confirmed. A second test should run a lesson without identification and without per-screen records. There the typed student's grade should arrive with the "nota_salva" message, not a crash.